Creating RtspHeaders from a ModeDelegate fails at runtime. The constructor treats the delegate's target as a Guava multimap builder, but the delegate fills a different builder type. RTSP headers collected through the delegate should become a usable HeaderMultimap without relying on Guava's builder.

Right now the RtspHeaders constructor casts builder.getTarget() to ImmutableListMultimap.Builder<String, Object> under an unchecked-cast suppression. It then passes build() to HeaderMultimap. The object the delegate actually fills is probably the project's own builder, r5.g_2, so that cast throws a ClassCastException as soon as headers are assembled. I will cast the target to r5.g_2 and call its build() directly. With that the Guava import and the suppression are no longer needed. I am not wrapping or converting into a Guava builder, because the delegate already has a builder with build(), and adding a second container would only copy the data.

Before relying on this, I need to confirm two things. First, that r5.g_2's build() returns the type HeaderMultimap's constructor accepts. Second, that every ModeDelegate handed to RtspHeaders has that target, since any other target would now fail on the new cast instead. I also need to check whether Guava is still used anywhere else. A test should build headers through a real delegate and check that construction succeeds, and that names and values, including repeated names, come out in insertion order.